Loading players crashes the loader when the API returns no seasons, because the resulting index error is not treated as a failed load the way network errors are. Separately, loading the league table makes a redundant extra request just to log it. The loader should return null on an empty season list, and should make only one league table request.

In the PLAYERS case the loader makes a blocking request for seasons, then asks for players of the first season. When the season list is empty, that first-element access throws IndexOutOfBoundsException. The try block only catches RetrofitError, so this exception escapes loadInBackground instead of leaving data null. I will widen the existing catch to a multi-catch of RetrofitError and IndexOutOfBoundsException. I prefer this to a special empty-list branch because callers already read a null return as failure, and it keeps a single failure path. I also need to update the comments that say the exception goes uncaught and that null means only a RetrofitError.

In LEAGUE_TABLE, a Log.e calls syncGetLeagueTables a second time just to log it, so the logged table is not the one returned. I will drop that call and keep the log of data. A test should check that an empty season list gives null without throwing, and that the league tables endpoint is hit only once.